When a user backs out of a share, the loading dialog that appears while sharing is never dismissed; it should close on cancel just as it does on completion. ShareLauncher also reaches the SNS library through cryptic entry points (a_2, c, f(), a(data)) that are hard to read and maintain. It should use the library's readable platform API instead, with no change in behaviour otherwise.

ShareLauncher forwards activity results to the library through a_2.a and then dismisses the loading dialog. For new intents it fetches the Weibo platform as a c via a_2.a(PlatformWeiboSSOShare.class), checks that f() is this launcher's activity, and passes the intent to a(data). The library now has PlatformFactory and BasePlatform with real names, so I switch to PlatformFactory.onActivityResult, which hands the result to a snapshot of every registered platform. For the Weibo lookup I deliberately use the one-argument getPlatform(Class), which only returns what is already registered or null. The two-argument getPlatform(activity, clazz) would build a fresh instance bound to this activity, and the activity check would then always pass. The result is a BasePlatform, so I cast it to PlatformWeiboSSOShare. getActivity() replaces f(). BasePlatform.release() sets the activity to null, so a released platform can never match. I still need to confirm that PlatformWeiboSSOShare has handleNewIntent.

Separately, ShareCallback probably gains an onCancel callback. I implement it by calling dismissLoading, so a cancelled share no longer leaves the dialog on screen. Tests should cover four things: cancel dismisses the dialog; handling a new intent returns false when no Weibo platform is registered; it returns false when the platform is bound to a different activity; and when the activities match it returns true and passes the intent on.